When the LAN printer helper finds that a print job's data is null, it marks the job as not printed, records a reason and stores reprint data without bytes. But whether that state gets saved depends on each caller remembering to persist the job afterwards. The ordering, handover, refund and urge paths each repeat the same save step by hand, so it is easy for a new or edited path to drop it. The failed-data state should always be persisted when the check fires, whichever print path runs, so the job record in the database is never left stale.

Right now the four null-data checks (isOrderingPrintDataNull, isHandoverPrintDataNull, isRefundPrintDataNull and isUrgePrintDataNull) only change the PrintJob in memory. When printData is null they set isPrint and isConnect to false, copy the memo, set reprintReason to "打印数据异常", build reprintData without bytes, and return true. The comment on the ordering check says outright that it doesn't call updatePrintJobData itself. So every call site follows the check with LibraryDBOperateUtil.updatePrintJobData(context, finalPrintJob) before returning. I count about a dozen of these across the ordering print paths (total, category and menu data), handover, refund ticket, kitchen refund and urge.

The rule "mutate here, persist at the caller" is held up only by convention. Any path that checks for null data and forgets the save leaves the job in memory marked as failed while the stored record still looks like it is pending or in its earlier state. The check and the save always go together, so they belong in one place.

I have two options. I can keep the checks pure and add a wrapper that both checks and saves, or I can pass a Context into the checks and have them save before returning true. A wrapper would leave the old pure methods available, and they would still be easy to call without saving. So I'll add a leading Context parameter to all four methods and call updatePrintJobData inside the null branch, just before return true. Each caller then passes context and drops its own save, leaving only the early return. Changing the signature also means the compiler catches every call site. The doc comments need updating too: the ordering one should say the job is saved, and the handover one should no longer mention an "in-memory-only rule".

The order of steps matters. The save has to happen after reprintData is assigned, so the stored record includes the null-byte reprint data along with the reason and memo. The non-null path stays exactly as it is. No save happens there, and callers go on to set reprintData with real bytes. For the refund check the memo it stores is still printMemo, while refundMemo goes into the reprint data, and the urge check still stores urgeDetails. Those behaviours don't change. Because these methods are public, I still need to check whether anything outside this class calls them, since any such caller must be updated to pass a Context. If a caller still saves after the check, the second save is harmless but redundant.

Every call site must compile and must drop its duplicate save. The ordering checks sit inside lambda or callback bodies in the first two paths, and context is already used there for the old save call. That means it is already in scope and can be passed straight through.

A test should pin down three things. When printData is null, each of the four checks returns true, leaves the job with isPrint and isConnect false, the given memo and the "打印数据异常" reason, and calls updatePrintJobData exactly once with that job, with reprintData already set. When printData is not null, each check returns false, leaves the job untouched and makes no database call. If I can drive a caller end to end, I would also check that a null-data job is saved exactly once and not twice.